Backend endpoint URLs are hardcoded as string literals in each fragment and activity, and they disagree: some use http, some https, and they point at different hosts. Requests for the same endpoint should go to one consistent backend, and changing a server address should require editing one place.

The Videos fragment builds its product-fetch request in fetchVideos and its share-link request inside the adapter's share handler, each with a literal URL. The same two endpoints, fetchProducts and generateShareLink, are repeated across SocialMedia, Apps, Products and News, and PostDesc repeats generateShareLink. Those copies already differ in scheme and host, which is the drift I want to stop. RedeemHistory has its own literal with a doubled slash. I am adding a Constants class under Libs that holds FETCH_PRODUCTS_URL, GENERATE_SHARE_LINK and FETCH_REDEEM_HISTORY_URL. Each call site imports it and uses the constant in place of its literal.

I am choosing plain static constants over a base URL built up at runtime because every call site already takes a String. The change can then stay a one-token replacement that leaves the request bodies and listeners alone. Some screens probably talk to a different host after this, so I still need to confirm that the host chosen for the constants actually serves all of these endpoints. Other callers in files I have not gone through may also need the same update. A simple check would confirm that each constant resolves to the intended path and that no literal backend URL is left in any of the fragments.